In the keel offset setting, the feet list never shows the "off" entry at zero. It shows "-0.0Ft" instead, so users cannot clearly pick "no offset". Both the feet and metre lists should show the off label for exactly the zero entry.

In updatebottomLock the keel offset list is built by starting at -9 for feet or -3 for metres and adding 0.1 each step. Each entry is formatted with one decimal. The zero entry is found by checking whether the formatted text equals "0.0". Because repeated addition of 0.1 drifts, the feet sequence lands on a tiny negative value that formats as "-0.0". The match fails and the list gets "-0.0Ft" instead of the off label. Matching text is also fragile for another reason: String.format uses the default locale, so a comma decimal separator would probably break the match as well.

Rather than adding more string cases, I check the number itself with Math.round(nValue * 10) == 0, in both branches. Anything within about half a tenth of zero counts as zero, whatever its sign. Neighbours at ±0.1 round to ±1 and keep their normal labels. A test should open the keel offset choices in each unit and check three things: the off label appears exactly once, it sits where zero belongs, and no "-0.0" entry is present.